The legacy select-transactions view model for interest-free plans no longer compiles. The eligibility and plan-summary use cases, the plan-summary request model and the tracking class it depends on have been renamed elsewhere. This file still uses the old names and also imports one use case twice. Until it builds against the current APIs, the legacy screen can't ship. The screen should behave exactly as before: the same eligibility load, the same six-month plan-summary request, and the same fallback state on failure.

This view model loads eligible transactions by calling `checkEligibility(accountId, isRefresh = false)` on `GetInterestFreeTransactionsV2UseCase`. It treats a `TransactionsResult.Success` as the case that holds the plan-summary link, which it stores in `planSummaryUrl`. It then builds an `InterestFreePlanSummaryRequest` with `term = 6` and `referenceCodes` taken from the selected transactions. Finally it matches `PlanSummarySuccess` or `PlanSummaryFailure` from `GetPlanSummaryUseCase`. Those names no longer match the use cases and models:
- the refresh flag is now `forceFreshData`
- the eligible result is `Eligible`
- the request field is `references`
- the success result is `Success`
- the tracking class is `Coordinator`

The file also imports `GetInterestFreeTransactionsV2UseCase` twice, which I'll drop while I'm here.

For the tracker, I could rename every use of `Tracker` in the class. Importing `Coordinator` under the alias `Tracker` is simpler: it leaves the constructor and call sites untouched and keeps this legacy class's edit small. I still need to check that `Coordinator` has the methods this class calls on it. If the rename changed method names too, the alias alone won't compile.

The rest is a straight mapping. I'm keeping `forceFreshData = false`, which should be equivalent to the old non-refresh call, though the new parameter's meaning is worth a quick look. `PlanSummaryFailure` keeps its name, so that branch still emits `ShowUninitialised`. If the eligibility result now has more variants than before, the `when` may need updating.

Tests should pin down three things:
- an `Eligible` result stores `planSummaryUrl`
- the plan-summary request carries term 6 and the selected transactions' reference codes in `references`
- a `Success` result reaches `handlePlanSummaries`, while a `PlanSummaryFailure` emits `ShowUninitialised`